The vehicle-registration and edit tests in the certification job suite are harder to read than they should be, and one check pins a detail nobody asked for. The J14 registration test requires the session token to differ after submitting, which is not part of the driver's visible outcome: landing on the main screen, the "注册成功" toast, and the stored car record. The car-info and snackbar helpers also take parameters that callers only pass through. I want these tests to check just what the user sees and what the backend stores, with helpers that are simpler to call.

Right now j14DriverRegistersVehicleAndDocuments keeps the token from Backend.signIn. At the end it asserts that MyApp's getToken2() no longer equals that token. Everything else in the test covers behaviour a driver or the backend would notice: the current activity is MainActivity, the latest toast reads "注册成功", and the car record has the plate "川A12345", contact "王师傅" and length id 102, with each document photo distinct. A token rotation on registration is an internal detail. If the app keeps the same session after registering, the driver's experience is no different, yet the test would fail. I'm dropping that assertion. Without it the returned token is never used, so the local variable goes too and signIn is called only for its side effect.

With the captured token gone, every carInfo call in the class passes the same thing: MyApp.getInstance().getToken2(). That covers the registration test, the before and after snapshots in the edit test, and the contactName check after the keyboard test. Making the caller supply it is just noise. carInfo should take no argument and read the current app token itself. That also fits ownerInfo, which already takes no argument. One edge case matters. Because the token is read when carInfo is called, the edit test's before and after snapshots each use whatever token the app holds at that moment. That is the same value the callers fetch today, so behaviour doesn't change.

The snackbar helper has a similar wart. It takes a found argument. save always passes null, and the recursion passes it down to children that hand it back unchanged when they hold no Snackbar. If the view is the shown snackbar_text it returns early. Otherwise it walks the children, lets any non-null child result overwrite found, and returns found after the walk. I'll drop the parameter. Each call will start found from its own view: the shown snackbar_text's text, or null. Then the children override it in order, so the result is still the last Snackbar text in traversal order. For the trees this test sees, where snackbar_text is a TextView with no children, the result is the same. I'm adding a short doc comment saying it returns the last Snackbar shown in the view, because "last" is the non-obvious part. A caller expecting the first match would misread it.

A small tidy-up goes with this. The service-draining loop spells out android.app.Service when narrowing the class it builds with Robolectric.buildService. An ordinary import of Service reads better and matches how the other Android types in the file are imported.

Other test files are being adjusted at the same time. AppHost's tap now clicks the clickable parent or list row, and several tests check that a toast was shown at all rather than that it was the latest one. Nothing here depends on those changes. I still need to confirm that the J14 toast assertion, which still reads the latest toast, holds with the new tap behaviour.

The tests should keep pinning the same things they do now, minus the token check. Registration lands on MainActivity with "注册成功", and the backend record carries the plate, contact name and length id. Editing changes driver_license while leaving idcard1 and car_license alone. Cancelling an edit leaves contactName as "王师傅". save still returns the visible Snackbar text. I'll run the whole class afterwards, since every carInfo caller changes along with the helper.